On the text card screen, two things go wrong. First, a favourited card loses its favourite mark when it also shows up in another list and that list is loaded, so it disappears from the favourites screen. Second, pulling to refresh after paging with "view more" never shows cards published since the list was opened. Favourites should survive switching lists, and pull-to-refresh should always bring in the newest cards.

When a page of text items comes back, the response handler gives each server item the request's type. It copies the favorite flag from the cached row with the same ID, but it looks only at rows from `txtItemsDb.query("type", ...)` for the current type. If a card was favourited under one list and then turns up in another, no cached row matches under the new type. The item is written back with favorite cleared, and the favourite is lost. Querying every cached row with `query()` and matching on ID alone keeps the flag whatever type the row had before. The loop's comment should say so.

The second bug is in `onRefresh`. It reuses `request`, which still holds the reference date that paging advanced. So the request asks for the page after that cursor, not for the newest items. Clearing the reference date before `asynRequest` fixes it. I leave both flags false, as they are now. I still need to check that later paging rebuilds the cursor from the refreshed list. One test should favourite a card, switch to 历史精华 where the card also appears, and check that it still shows on the favourites screen. Another should page to the end, add a newer item on the backend, pull to refresh, and expect that item to appear.